Service tests for calls that take a picture path cannot easily get one. They need an image file on disk with faces at known places, the way a robot's server would hold it, without each test repeating its own file-writing code.

In TestSupport, `bitmap(width, height, faces)` builds an ARGB_8888 Bitmap in memory with a bright block at each rect, and the fake detector finds those blocks. Service calls that take an image path need a real file, though. Today a test would have to open its own FileOutputStream, compress the bitmap and close the stream, the way FaceDetectManagerTest does inline for its batch JPGs. I'd rather keep that in one shared helper that takes a directory, a file name and the face rects, writes the picture and returns its absolute path, ready to pass straight to the AIDL interface.

I'll keep the 202x121 size that the detection test already uses and encode as PNG, not JPEG. PNG is lossless, so the block edges and brightness survive the round trip exactly and the detected rects should match the ones passed in. The directory may not exist yet, so the helper calls mkdirs before opening the stream. The file needs File and FileOutputStream imports. A test should check that the returned path decodes to a 202x121 image whose faces are detected at the given rects.